The danmaku setup in PlayerActivity5 passes a bare `2` as the style to `setDanmakuStyle`, next to a stroke width of 3f. A reader can't tell which rendering style that means without opening the library source. The same unexplained literal appears in the other player screens. The call should name the stroke style it intends, so the configuration is self-documenting and consistent across players.

In PlayerActivity5 the DanmakuContext is configured with `setDanmakuStyle(2, 3f)`, followed by duplicate merging off, scroll speed factor 1.5f, text scale 1.2f, a SimpleTextCacheStuffer, max lines and overlap prevention. The `2` is a style code from the flame danmaku library. Because the second argument is a width, it is probably the stroked-text style. The library's IDisplayer exposes named constants for these codes, and `DANMAKU_STYLE_STROKEN` is the one for stroke. I'll import `master.flame.danmaku.danmaku.model.IDisplayer` and use that constant instead of the literal. I still need to confirm its value is 2 in the library version we build against, so rendering stays the same. Every other chained setting is left as it is.

I could add a local constant in each class, but that repeats what the library already defines and could drift from it. PlayActivityV3 and PlayFragment have the identical `setDanmakuStyle(2, 3.0f)` call, so they get the same import and substitution. There's no behaviour to test beyond checking that the constant resolves to the value used before. A quick visual check that danmaku text still draws with an outline would confirm it.